The fans list from `newApi/v1/user/fans_list` is typed with the same response model as the older fans data. Its callers decode into that shared model too. The new endpoint should have its own response model, so its shape can change without breaking the older fans list. Every screen that shows these fans must keep working.

Right now `fansNewList` in `MineCenterService` returns `ApiResponse<RespFansBean>`, and `MineRequestManger` passes that along. `loadMoreFansData` in `PresenterInteractiveCenter` defines a `(RespFansBean) -> Unit` success callback that hands the result to `ViewInteractive.bindFansData`. Several files also import `RespFansBean` twice, which is unclear. Because one class serves both fan lists, any field the new endpoint needs would leak into the old one. I want a separate `RespNewFansBean` and will keep `RespFansBean` where `bindData` and the other imports still use it.

The type has to change along the whole chain: service, request manager, presenter callback, the view interface, and every `bindFansData` override (`RoomShareDialog`, `RoomShareFansFragment`, `ShareUserToFansFragment`). The Java screens parse `RespFansBean.DataBean` with fastjson and read `user_info` as `List<FansBean>`, so `RespNewFansBean.DataBean` must have the same field. Otherwise parsing probably returns empty lists without any error. A test should parse a sample `fans_list` response into the new bean and check that `user_info` is filled. It should also check that page 1 replaces the list while later pages append to it.